In the settings screen's sync task, the code that brings the manga update service back after a sync is written out twice. It appears once in the failure handler that shows the "Sync Failed" dialog and again in the success branch before the settings reload. Each copy checks that the service isn't running, builds the intent with the FAVORITES and FOLLOW lists, and starts it. The two copies can drift apart when one is edited. I want a single shared definition of this restart, with behaviour unchanged on both the failure and success paths.

In this sync task, showSyncError dismisses the progress dialog. If MangaUpdateService is not running, it creates an Intent for that service and puts the "FAVORITES" and "FOLLOW" string lists from the app prefs into it as extras. It then calls activity.startService inside a try block that catches Throwable and prints the stack trace. After that it shows the failure dialog. The non-sign-out branch of the completion handler has a word-for-word copy of the same block, followed by queuing InfoLoader with replaceFragment set to true. Keeping the copies in step relies on whoever edits one remembering the other. Other FragmentSetting variants in the project have the same duplication, so they need the same treatment.

I'll move the block into one private method on the task, restartUpdateService, and call it from both places. I'm not adding a parameter for which lists to send: both sites read the same two pref keys, so nothing varies. The isServiceRunning guard stays inside the method instead of moving to the callers, because both callers want the "only if nothing else started it meanwhile" rule and keeping it inside means neither can leave it out. The Javadoc records that the service was stopped earlier, in showProgressDialog, which is why a restart is needed here.

Ordering has to stay exactly as it is. On failure, the restart happens after progressDialog.dismiss() and before the alert is built. On success, it happens before the InfoLoader is queued. setKeepMenu(activity, false) still runs after the branch. The catch-all Throwable handling stays as it was. A test should pin down three things. On sync error, the service is started once with both extras when it isn't running, and not at all when it is. The success path behaves the same way. A throwing startService does not stop the error dialog from appearing.